Many tests fetch objects from Koin by hand. Each one reaches through GlobalContext's scope registry to the root scope with a Kotlin class conversion and a cast. The same noisy two-line lookup is copied across the test suite. Tests should get a dependency by its Java class in one short, typed call.

Today MainActivityTest gets its AccountManager by calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...). It wraps AccountManager.class with JvmClassMappingKt.getKotlinClass, passes two nulls, and casts the result. The same lookup is pasted into SelectChildScreenTest, StartProgram, ActionHandlerTest and ClassInviteAcceptorTest, among others. Some classes, such as ActionRunnerTest, StateActionHandlerTest and InvitePersonViewModelTest, already wrap it in a private get or koin helper. So the pattern is clearly wanted, but each class keeps its own copy.

I'll lift ActionRunnerTest's type.cast version into one shared static generic get(Class<T>) in a small testing class. Every call site then uses it, and the per-class helpers delegate to it. The unused GlobalContext imports go away. Using type.cast keeps the result typed for callers like this one. Where a test looks up an unclearly named type such as fr.m_2 or mo.v_2 and wants AccountManager or Repository, the explicit cast stays in AcceptInviteViewModelTest and ClassInviteAcceptorTest, while ActionHandlerTest drops it. The lookup does exactly what the old code did, so behaviour should not change. The existing tests, such as the invite-route assertion here, should keep passing.